The shared text-field class used for editor inputs has a name that says little about its role, and the small string-table helpers here and in related dialogs throw on an empty string. Give the field class a clearer name everywhere it is used, and make those helpers accept empty input.

In ScopeEditor I build one ValidatedTextField of width 30 per label from owner.labelSource and add each to scopePanel. I want the type under a clearer name, so the rename has to reach every user at once. That includes the BorderlessTextField subclass, EditEntryDialog's path field, PromptDialog's input field, and TreeRowUtil's dialog field and its handleDialogAction signature. I could keep the old name as a thin subclass alias, but then two names would exist for one thing. A clean rename is simpler, and the compiler will find anything I miss.

Separately, xorSeedChars checks chars.length < 2 and then touches chars[0]. For an empty string that index does not exist, so it throws. Testing length == 1 keeps the one-character case exactly as it is and lets an empty string pass through as an empty array. The same guard appears in the matching helpers in the other dialogs, so I will change them together. A test should pin three things: an empty input returns an empty array, a single character still gets the XOR, and longer input is left alone by this branch.